The singleton symbol and data linker managers keep a reference to whichever Fragment last called getInstance. Singletons outlive fragments, so a destroyed fragment can be kept in memory. The managers should stop holding any fragment while still handing back one shared instance.

SymbolLinkerManager.getInstance(Fragment) makes the static instance on first use and then writes the caller's fragment into mFragment on every call. The static instance lives for the whole process. Whatever fragment asked last stays reachable through it after it is detached or destroyed, which is a classic leak of a fragment and its view tree. DataLinkerManager has the same pattern, so I fix both the same way. As far as I can tell nothing reads mFragment in either class, but I'll confirm that across the project before deleting it.

Another option is a WeakReference, or clearing the field in onDestroy. That only adds value if something actually uses the fragment. Since nothing does, I drop the field and the assignment. I keep the getInstance(Fragment) signature so callers don't change, even though the argument is now unused. I'll update the Javadoc to match. A test should check that calls from different fragments return the same instance and that the instance holds no fragment reference.